The shared listener that closes confirmation dialogs and dispatches numbered actions is imported under different names and packages across files, e.g. `app.listeners.DismissAction`, `listeners.DismissAction` and `actions.DismissAction`. Every call site should refer to one consistently named class, so the code builds and reads cleanly.

In this SMS click listener, action 0 opens a delete confirmation through `J0_2.t`. Confirming uses a new `SmsClickListener` with the same position and action 1, which reaches the delete branch. The negative side is a `DismissAction(24)` imported from `app.listeners`. Elsewhere the same class is imported from `listeners` or `actions`, so call sites disagree about where it lives. Its name also undersells it, since it takes a numeric code and is used both as a dialog callback and as a plain row click listener (code 20 in the installment adapter). I am giving it one name, `ActionCallback`, and one package, `app.listeners`. That seems better than leaving the old packages in place with aliases.

Here the import and the `new DismissAction(24)` both switch over, and the code 24 stays the same. The installment adapter, the installment click listener and the file action callback need the same edit, with codes 18 through 23 unchanged. Other files still need a search for leftover references. A test should confirm that cancelling the SMS delete dialog still runs code 24 and deletes nothing.